The view model behind the tool kit screen is named TookKitFragmentViewModel, a misspelling of "ToolKit". It no longer matches ToolKitFragment, which uses it, and it makes the class hard to find by search. It should be spelled correctly everywhere it is declared or referenced, with no change in behavior.

Right now ToolKitFragment imports com.hello.sandbox.ui.file.view.TookKitFragmentViewModel and builds its lazy viewMode through createViewModel with that class. The name is a typo. Searching for "ToolKit" turns up the fragment but misses its view model, and the mismatch is confusing to read. The fix is a straight rename to ToolKitFragmentViewModel, moving the class into a file with the matching name. It still extends BaseViewModel, and its members, such as loadFilesObserver and migratedJsonFiles, stay as they are.

In this fragment only the import and the createViewModel argument need to follow the new name. I'll leave the field name viewMode alone to keep this change narrow, even though it also looks off. Other places may refer to the old class name, for example other screens, layouts, or proguard rules, so I still need to search the project for "TookKit" and update every hit. No new test is needed. A successful compile and opening the tool kit screen without a class-loading failure confirm the rename.